Screen dimensions are read from a class named LogTag. It looks like a logging helper, and some of its fields have names like levelVerbose, levelDebug and levelInfo, yet they hold the screen width, screen height and status bar height. Readers of layout code can't tell what these values mean. Screen size should come from a clearly named source so popups, dialogs and the sliding menu read correctly.

Right now SlidingLayout sizes its menu from LogTag.screenWidth. On large screens the menu is screenWidth minus slideWidth when open, and full screenWidth otherwise. It also sets the width once at setup. Some other callers across the app use the same class, but under log-level names. In PhotoAlbumPopup and TextBoxMenuPopup, levelVerbose acts as the width and levelDebug as the height. Env.topOffset adds levelInfo, which is probably the status bar height. Because of these names, the code reads as if log levels set popup sizes, and a change to logging could quietly break layout.

I'll move these values into a dedicated ScreenMetrics holder with screenWidth, screenHeight and statusBarHeight, and point every caller at it. That means SlidingLayout, CreateSortDialog, the popups, NoteFrameLayout2, Env and FileBox. Comments that mention levelVerbose need updating too. Just renaming the fields inside LogTag would still leave screen metrics sitting in a logging class. The arithmetic must stay identical, so the landscape offsets and the half-width large-screen cases come out the same. A test should check that the ScreenMetrics values equal the old ones and that the menu widths don't change.